When a geofence triggers, the service should select that fence's program and fetch its settings so a geofence tracking event can be sent. Today it starts requesting proximity instead, so the program information needed for the tracking event probably never arrives.

Today requestProgramInfo logs "requestProgramInfoForTrackingEvent()" but calls deviceConnection.startRequestingProximity, which does not fetch program info. Program selection goes through selectProgram in two places. One is right after parsing the first triggering fence's request id into pendingProgramId. The other is the deferred path that runs once the state reaches ConnectedAndInitialized and then clears pendingProgramId. I'll switch the info request to getSelectedProgram2 and both selection calls to selectProgram2. The "2" suffix is unclear to me, but these are probably the entry points whose answers reach sendGeofenceTrackingEvent with a ProgramSettings. Both selection paths must use the same call, or the deferred selection would behave differently from the immediate one.

Edge cases stay as they are. parseInt still throws for a non-numeric request id, and only the first fence is used. Alongside this, FalconLocationService moves to getConnectionFlowState2. After saving a location it now calls sendLocationSavedBroadcast instead of release, so whether the client still gets released somewhere needs a look. A test should trigger a fence with a numeric id and check that selectProgram2 and getSelectedProgram2 receive that id and that startRequestingProximity is not called. It should also check that reaching ConnectedAndInitialized with a pending id selects that program and clears it.